The registration detail screen keeps its "please rate this visit" text view in a field named `evaluationNot`. The name says nothing about what the view is and reads like a negation. Rename it to `evaluationPrompt` everywhere it is used, including the view binding and the tests. Behaviour must not change: the prompt still shows or hides by booking status, and tapping it still opens the satisfaction screen.

Right now the injector looks up id 2131296409 into a local `evaluationNotView`, throws if it is missing, casts it to TextView and assigns it to `activity.evaluationNot`. It then attaches an `OpenSatisfactionListener` so that tapping the prompt opens the satisfaction screen. The reset method nulls `activity.evaluationNot` along with the other fields. The activity toggles this view per status: status "3" shows it, and "1", "2" and "4" hide it. I'm renaming the field to `evaluationPrompt`, because that is what the view is: the tappable invitation to rate. I'm also renaming the local in the injector so it matches the field, the same way `satisfactionIconView` matches `satisfactionIcon`.

The exception message still refers to 'evalution_not' and 'setDate'. I'll leave that text as it is, since it names the binding, not the Java field. The field declaration, the four `ViewUtils.setGone` calls in the status switch, and every test reference all have to change together, or nothing compiles. The existing tests should keep passing unchanged apart from the name. They check that the prompt is GONE for a rated or cancellable booking and VISIBLE for a visited, unrated booking, and that clicking it starts the satisfaction activity.